The draw callbacks, including the star drawer, check their receiver and return the unit value through cryptic helpers, y1.h_2.e and k1.j_2.a. That makes the code hard to read and ties it to unclear internal names. They should use the standard Kotlin runtime calls directly, so the intent is obvious and the behaviour is unchanged.

StarDrawer.j casts its argument to Y.d_2, passes it with the name "$this$Canvas" to y1.h_2.e, draws the star path fill and outline, and returns k1.j_2.a. From how the helpers are used, y1.h_2.e looks like the not-null parameter check and k1.j_2.a like the Kotlin Unit singleton. Their names say nothing, though, and the same pattern repeats across the other draw and callback classes in the package. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping these in a local helper because that would just bring back another name to look up.

The drawing logic stays as it is: the centre at 54% of the height, the 7% stroke, and the colours for filled stars, starColor for the fill and warnColor for the outline. The check still names "$this$Canvas", so the exception message is the same. The sibling classes (CanvasDrawLambda, ThemeChartLambda, CanvasDraw, BackgroundDrawLambda, MultiCallback, ScreenPainters and others) need the same swap, keeping each one's own parameter label. A test should confirm that j returns Unit.INSTANCE and that passing null still throws a NullPointerException whose message names the parameter.